The factory methods in QYSDK are cluttered: each one casts the new implementation object to the return type it already declares, and the OnLogs interface ends with a stray semicolon. Linters flag these as redundant, and they make the public entry points harder to read. I want this tidied up without any change in behaviour or API.

Each factory in QYSDK (CreateSession, CreateQYMind, CreateQYSessionEx, CreateQYDeviceSession, CreateQYDeviceSessionSjcj) builds a new QYSessionImplement or QYDeviceSessionImplement and casts it to the declared return type. The casts compile today, so QYSessionImplement probably implements QYSession, QYMind and QYSessionEx, and QYDeviceSessionImplement probably implements QYDeviceSession. In that case the casts are upcasts and do nothing at runtime. The semicolon after the OnLogs interface body is an empty declaration and also does nothing. I'll drop the casts and the semicolon and keep every signature and constructor call as it is, including the phoneImei overload.

I should confirm those implements clauses before I rely on them. If one is missing, the cast would compile but throw ClassCastException, and taking it out would turn that into a compile error. A compile error is better here, because it exposes the problem instead of hiding it. No other code needs to change. A light test can check that each factory returns a non-null instance of its declared interface, and that two calls to CreateSession give two distinct objects, as the Javadoc says.